The arrow-cycling test for the settings screen finds its starting picture by scanning the picture list until one matches the view's current background. If nothing matches, it runs off the end of the array and fails with an index error, not a clear assertion. It also never checks that each view opens on the picture it should. The test should state the expected starting picture for the card-front, card-back and background views, and fail with a plain assertion when the view opens on the wrong one.

Right now `cycle` works out `start` from the view itself. It compares the background's `getConstantState()` with each drawable in `pictures` and keeps incrementing until it finds a match. That is a weak kind of check. Whatever picture the activity opens on becomes the accepted start, so a wrong default still passes. And if the background matches nothing in the list, the loop has no bound and ends in an ArrayIndexOutOfBoundsException rather than a useful failure. It also calls the deprecated `getDrawable(int)` on resources.

I'll pass the starting index into `cycle` as an explicit parameter. The helper then checks it first with the existing `assertShows`, which gives a proper assertion message and reuses the comparison the stepping loop already depends on. I'd rather not keep the search and just bound it. That would still only confirm the view shows something from the list, not the right thing. The stepping and wrapping logic stays the same, since it already indexes with modulo from `start`.

Every caller in `arrowsStepThroughThePicturesAndWrap` needs a value. The indices have to match what the activity actually shows at launch: index 0 (c601) for imageViewFarsh, index 1 (d113) for imageViewRooyeKart, and index 5 (c506, the last entry) for imageViewPoshtKart. I still need to confirm these against the activity's layout and setup. The test should pin down that each view opens on its declared picture. The cycle must also still step forward through a full wrap, and presumably back again through previous, starting from that index. Starting at the last entry, as with PoshtKart, is the case that exercises the modulo wrap right away.